Several activities have small readability problems. The detail callback's parameter is named as if it were a list response, single-use temporaries sit around simple calls, and item decorations pass a bare 0 for orientation. The code should read clearly without any change in behaviour.

In VideoListActivity, `setArticalDetail` takes an `ArticalDetailRes` but calls the parameter `articalListRes`. That name was probably copied from `setArticalList` above it, and it misleads anyone who reads the override. I'll rename it to `articalDetailRes`. The body is still a `TODO`, so nothing else refers to the name. VideodetailActivity implements the same contract callback with the same mismatch, so I'll rename it there too. In `refreshColor`, the temporary `color` is used once, so I'll pass `SettingUtil.getColor()` straight to `tabLayout.setBackgroundColor`. The night-mode and `isRefresh` guard stays the same.

The same cleanup applies elsewhere. LpListActivity can inline its color temporary and its `getTabAt(...)?.select()` call. LpListActivity, SurgeryListActivity and SearchActivity pass a literal 0 as orientation to `RecyclerViewItemDecoration`, which is the value of `RecyclerView.HORIZONTAL`, so naming the constant keeps behaviour identical. A test only needs to confirm the build still compiles and that tab colours and decorations look the same as before.